The key handler in PromptedText forwards arrow keys, numpad directions, numpad plus and minus, and Help to the main object as bare integers: 4, 2, 6, 8, 1, 7, 3, 9, 5, 10, 11 and 32. Nothing at the call sites says what these numbers mean, so a reader cannot tell whether, say, NUMPAD1 is meant to send 7. Any wrong value would pass without notice. The codes should be referred to by meaningful names that match what the receiving side expects. This makes the mapping readable and keeps both sides in agreement. Key behaviour must not change.

Right now the key listener in PromptedText catches the arrow keys, the numpad digits, VK_ADD, VK_SUBTRACT and VK_HELP. It calls Globals.theMain.handleRawKey with a literal integer for each, consumes the event, and returns. The numbers follow a keypad-like layout but are not always the key's digit. NUMPAD1 sends 7, NUMPAD3 sends 9, NUMPAD7 sends 1, NUMPAD9 sends 3, and DOWN and NUMPAD2 send 8. The layout is effectively flipped vertically. Plus sends 10, minus sends 11 and Help sends 32. Because the handler has to hard-code this scheme, mistakes are easy to make and hard to spot.

I'll replace each literal with a named constant from sysavex.message.RawKey. The code values belong to the message layer that receives the key, not to the widget, so that is the right home for them. The names are RAWKEY_LEFT, RAWKEY_UP, RAWKEY_RIGHT, RAWKEY_DOWN, RAWKEY_UPLEFT, RAWKEY_DOWNLEFT, RAWKEY_UPRIGHT, RAWKEY_DOWNRIGHT, RAWKEY_CENTER, RAWKEY_PLUS, RAWKEY_MINUS and RAWKEY_HELP. That needs one new import. I'm not switching to an enum or changing handleRawKey's signature. Its int parameter is probably what the message layer passes along, so a type change would spread beyond this cleanup. The same effort is removing other bare numbers, such as 256 becoming PenSet.PEN_QUAN in the pen and tile code, so named int constants fit that pattern.

The catch is that each constant must hold exactly the value the literal had. Otherwise the cleanup quietly changes behaviour. Before editing, I need to confirm that RawKey defines LEFT=4, UP=2, RIGHT=6, DOWN=8, UPLEFT=1, DOWNLEFT=7, UPRIGHT=3, DOWNRIGHT=9, CENTER=5, PLUS=10, MINUS=11 and HELP=32. Odd pairings like NUMPAD1 to 7 tell me the value scheme does not match keypad digits, so I can't infer the right constant from the digit. I also have to check that RawKey really lives in sysavex.message and that the fields are public and static. The paired cases, such as VK_LEFT with VK_NUMPAD4, stay together. Keys that are not handled still fall through unconsumed, so typing in the field keeps working.

A test should send each handled key to the PromptedText listener and check that handleRawKey receives the same integer it did before, with the event consumed. It should include the diagonals and Help. Another assertion should pin the RawKey values to those numbers so a later renumbering gets caught. An ordinary letter key should still be left unconsumed.